The app has no local storage for plant protection products. Product details, their target crops and pathogens, treatment instructions and the links between shop (Dukaan) products and protection products can't be kept on the device. Screens that show this information have to refetch it every time and show nothing when offline. The app database should be able to hold this data and let the rest of the app read and write it the same way it already handles crops, fields and profit calculator data.

The Room database class lists its tables in the `@Database` entities array, covering crops, selected crop plot sizes, ONDC search queries and addresses, user fields, blocked users and others. It registers type converters for dates, expense types, lat/lng lists and yield units. It exposes one abstract DAO accessor per feature, each overriding a method on `RoomDataSource`: `focusCropDao`, `userFollowDao`, `ondcDao`, `cropDao` and so on. None of this covers plant protection, so there is nowhere to persist that data and no DAO for repositories to use.

I'll add the plant protection tables to this same database instead of creating a separate one. The class already says it runs blocks in a single Room transaction so that a failure rolls back every write. Keeping products, their target crop/pathogen rows, treatments and the Dukaan-product mapping in one database means a sync can replace all of them atomically, and joins across them stay simple. Four entities go into the entities array: `PlantProtectionProductEntity`, `PlantProtectionTargetCropPathogensEntity`, `TreatmentEntity` and `DukaanProductToPlantProtectionProductEntity`. A `plantProtectionDao()` accessor goes next to `cropDao()`. Since it is declared `override`, `RoomDataSource` has to gain the matching abstract method, and any fake or test implementation of that interface needs it too.

These entities carry typed fields that SQLite can't store directly: toxicity, protection type, control method, application method, dosage unit, and lists of integer ids (probably crop or pathogen ids). I'll follow the existing pattern of one small converter class per type, as `ExpenseTypeConverter` and `YieldUnitConverter` do, and register them all in `@TypeConverters`. I prefer that to raw strings in the entities because callers then keep working with enums. The enum converters have to deal with a stored value that no longer maps to a constant, which can happen if the backend adds a value or one gets renamed. Each one should either fall back to a defined default or be nullable, not throw while a row is being read. `IntegerListConverter` has to round-trip an empty list and keep it distinct from null if the entity cares about that difference.

The `@Database` annotation still says `version = 144` with `exportSchema = false`. Adding tables changes the schema, so before this lands I need to check how the project handles schema changes, meaning which migrations or fallback behaviour the database builder configures, and make sure existing installs open cleanly. The converter classes, entities and DAO live in other files and are written alongside this, and the repository layer will need wiring to use the new DAO.

Tests should use an in-memory database. They should pin down that every new entity can be inserted and read back with all enum and list fields intact, and that the DAO's join from a Dukaan product to its protection product and treatments returns the expected rows. They should also check that a failed multi-table write inside the transaction helper leaves none of the plant protection tables partly updated. Each converter needs its own unit test covering round-tripping, null input, empty lists and unknown enum strings.